When a user changes the set of attributes plotted in a chart (adding or removing series) while the hosts stay the same, the chart keeps its old accumulated rows. Their width no longer matches the new series count, which breaks or corrupts the chart. Instead, the chart should drop its history and start fresh whenever the attribute count changes.

In setData, the panel accumulates rows over refreshes. numberOfRowsX grows in one branch and resets to 1 in the other, and old values live in yValsOld. numberOfColumnsY comes from chartAttrs.size(). The only reset trigger is hosts.size() != prevNumberOfHosts. So if the user switches to a different number of attributes with the same hosts, yValsOld still has rows of the old width and gets merged with rows of the new width. That probably throws an index error or misaligns series. Nor does the panel store chartAttrs, so I will keep a field for it for later use.

I will widen the reset condition to also fire when yValsOld exists and yValsOld[0].length differs from numberOfColumnsY. Comparing against the stored array is more direct than tracking a separate previous-attribute count. In the branch that sets numberOfRowsX to 1, I will also null yValsOld so the stale history cannot leak into a later refresh. The null check covers the first call. A test should switch attribute counts between refreshes and expect a single fresh row and no exception.